The related-books recommendation section on the detail page does not get its header set up correctly when view holders are created. For example, style 1 should get its top margin and bold title. The adapter also passes holders to the section controller without the type the controller expects. The section header should be styled properly.

In onCreateViewHolder, RelatedBooksAdapter currently hands each new holder to relatedController.createViewHolder. In onBindViewHolder it hands the holder to bindItems as a plain RecyclerView.ViewHolder. The controller's header setup lives in bindHeader, which takes a BaseViewHolder. It finds the title TextView and applies the style-specific margin and bold title for style 1. bindHeader is private, so the adapter cannot call it. I'm making it public and calling it directly when the holder is created, so the header is configured once per holder rather than on every bind.

The controller works with app.paging2.BaseViewHolder, so I import it and cast the holder in both places. The cast relies on super.onCreateViewHolder actually returning a BaseViewHolder. I should confirm the base adapter's return type, because otherwise this throws at runtime. A test should check that for style 1 the title view gets the 20dp top margin and bold text after creation, and that binding items still works.